The info screen's constructor configures the back button twice. First it sets the label and an action key of "return", and also resets a `charging` flag. Then it sets the same label again with an action key of "sk.back", which overwrites the first key. The class also imports a class from its own package, and several help-text lines end in a stray double semicolon. I want this code tidied so the setup reads once and clearly, with the help and about text unchanged. This is part of a wider readability pass across the UI code.

Today the `InfoScreen` constructor calls `super( title )`. It then wires `backButton` with `setListener( this )`, `setText( "返回" )` and `setActionKey( "return" )`, and sets `charging = false`. Right after, it sets the hint on `itemList`, sets the same text again and overrides the action key with "sk.back". The first action key is dead, because the later assignment always wins. The duplicated text call adds nothing. I plan to drop that whole leading block and keep the later setup as the only configuration. I will also remove the `app.info.BaseScreen` import, which is redundant inside `app.info`, and the empty statements after the `append( "\n" )` chains in cases 0 and 3. The buffer contents stay byte-for-byte the same.

The two removals that are not purely cosmetic are `setListener( this )` and `charging = false`. Before deleting them I need to confirm that the listener is still attached. It may be set again further down in the constructor, or the base screen may already wire `backButton` to the screen. If neither holds, the back key would stop reaching this screen, so I would keep a single listener call rather than none. For `charging`, I need to check whether it is a field whose default is already false and whether anything reads it before it is set. If this class depends on the explicit reset, it stays.

This fits the other tidy-ups happening alongside it, such as clearer parameter names, removed redundant casts, unused temporaries and no-op calls like a bare `System.currentTimeMillis()`. A check should open each info type and confirm two things: the back soft key still returns using the "sk.back" action, and the service, QQ and site text in cases 0 and 3 renders exactly as before.